Fragments such as SortFragment, MyFragment and TitleSeachFragment each keep their own RxManager and override onDestroy only to dispose it. Every new fragment has to remember this, and one that forgets lets a network response reach a destroyed fragment's views. The base fragment should dispose registered requests on destroy for every subclass.

Today SortFragment holds a private RxManager, registers the getSort request with it in getDetail, and overrides onDestroy just to call super and then rxManager.unSubscribe(). MyFragment and TitleSeachFragment repeat the same field and override. The copies work, but nothing makes a new subclass follow the pattern, and the onDestroy override adds noise to each fragment. Since all of them extend BaseCompatFragment, which already overrides onDestroy, the natural home is there: a protected mRxManager created with the fragment and unSubscribe() called in the base onDestroy.

In this fragment I drop the private field and the onDestroy override, and register the getSort subscription on the inherited mRxManager. The consumer still hides the progress dialog on both paths. BaseCompatFragment is Java, so it needs an import for RxManager. I should check the other BaseCompatFragment subclasses for their own rxManager fields that could now be folded in. A test should confirm that a request still running when a fragment is destroyed gets disposed, so its consumer never runs afterwards.